The header comment on the rewarded-ad wrapper says the rewardEarned flag is passed to onClosed. The wrapper actually reports closing through the base class's notifyClosed hook, as the same comment says just above. The comment should name the right hook and stay easy to read.

The file's opening comment describes how Google rewarded-ad SDK callbacks are turned into the BaseAdapter hooks: notifyLoaded, notifyLoadFailed, notifyShown, notifyShowFailed and notifyClosed. Its last sentence, though, says rewardEarned is passed to onClosed. That clashes with the hook list just before it, and it would send a reader looking for a method that, going by the comment itself, is not the close hook. The probable cause is that the comment was not updated when the hooks took the notify prefix. I still need to check the class body to confirm it calls notifyClosed with the flag.

The fix is to the comment only. I replace onClosed with notifyClosed and re-wrap the paragraph, since one line in the current text is longer than the others. Behaviour does not change, so there is nothing for a test to pin down. The package line, ad.adapters.chartboost, looks odd for a Google wrapper, but I leave it alone here.